Several shared pieces this rank screen depends on have moved. The item layout IDs were renamed. The image loader's fallback parameter has a new name. The family-list endpoint now needs a page size. The family view model exposes the member's own family through a getter. The project also no longer uses the in-house Rx `await()` helper. As a result the today-rank fragment no longer builds. It needs to follow the new APIs the way the sibling rank and family screens already do. Rank badges, level badges, apply-button states and list loading must behave exactly as before.

Today the fragment loads the rank list, the top families and the recommended families by calling `.await()` on the Rx streams from `ApiClient.smApi`. That call is probably the project's own extension, and it is being dropped project-wide. The sibling screens already use the kotlinx rx2 bridge, with `awaitSingle()` in `AllFamilyFragment` and `awaitFirst()` in `FamilyListFragment`. So here I switch to `awaitSingle()` and add the `kotlinx.coroutines.rx2.awaitSingle` import. That bridge function is defined for observable and maybe sources, so these endpoints are probably Observables. It throws if the stream completes without emitting. The error blocks around these loads already handle thrown exceptions, including the `data!!` null checks, so an empty stream should go through the same failure path.

The second break is the family-list signature. `familyList` now takes a third argument, and the other callers pass 50. I pass 50 for the recommended list too, so it matches them. The "正在招募的家族" count text is built from `recommened.list?.size`, so after this it shows however many families the server returns for that request. That is probably at most 50. I keep the null-safe size read as it is.

Third, the `ImageLoader2` calls now name the fallback drawable `defaultResource` instead of `error`. This fragment has three such calls, and each uses the same placeholder for both the loading state and the fallback. Only the parameter name changes. The placeholder itself and the `smallThumbSize` size stay as they are, and so does the order of the positional arguments.

Fourth, the item binding was regenerated with new view IDs. `tvRank` becomes `rankText`, `ivRank` becomes `rankIcon`, `tvLevel` becomes `level`, and `btnApply` becomes `apply`. `GroupRankFragment` went through the same `tvRank` and `ivRank` rename. One small risk: `apply` also collides with Kotlin's scope function. Reading `binding.apply` as a property and then calling `.show()`, `.text` or `setOnClickListener` on it resolves to the member view. Nobody should later write `binding.apply { ... }` expecting the view. The view model's `myFamilyInfo` property has also become `getMyFamilyInfo()`. The check stays the same: a non-null `family` hides the button for everyone who already belongs to a family.

I am not restructuring the load logic. The top-families, rank and recommended calls each sit in an `async { }` that is awaited right away, so they still run one after another. Making them run in parallel would be a separate behavioural change, and this task is about making the fragment build against the new APIs. The `hideIfVisible(binding.apply)` form in the status-2 branch also stays as it is, apart from the renamed view.

Once this builds, a check should pin down the binding behaviour. Positions 0, 1 and 2 show the `ic_rank_1` to `ic_rank_3` icons and hide the number. Position 3 and later show `pos + 1` as text, for example "4". The level badge appears only when `level > 0`. With no family of their own, `join_status` 0 gives an enabled "申请" button at full alpha. Status 1 gives a disabled "已申请" button at 0.4 alpha. Status 2 hides the button. After a successful join the item flips to status 1. The recommended request should also be checked to send the page size of 50.